Photo locations are only known when something writes coordinates straight into the media database. The camera's own GPS tags in a photo's EXIF data are ignored, so real galleries show moments without a place name. Moments are also split on time alone: two photos taken a few hours apart at the same spot land in separate moments. Locations should come from the photos' EXIF GPS data when they are indexed, and photos taken close together in time at the same place should form one moment. The end-to-end gallery test should prove this from the files themselves.

Today `momentsAreLocatedFavouredHiddenAndMerged` fakes location. It creates one older camera photo, opens home, then loads every `MediaItem` from the DAO and sets latitude and longitude by hand: London for `IMG_0.jpg`, Paris for the rest. That skips the part that matters to users. Nothing shows that a photo carrying GPS tags ends up with coordinates, and the test depends on the items already being in the database before the screen reads them. It exercises the geocoder and the moment list, but not where the coordinates come from.

The cause is on the indexing side: coordinates are probably never read from the file. The grouping step also probably starts a new moment whenever the time gap grows past a threshold, without checking whether the place is still the same. I'll have to check both in the scanner and the moment builder. I want EXIF latitude and longitude, with their N/S and E/W references, read into the `MediaItem` when a file is indexed. I also want nearby photos at the same place kept together even when hours separate them.

For the test I'll stop editing database rows and write real EXIF into the files before `FromStart.home()` runs. A small static helper, `located`, creates a camera photo through `FromStart.photos`, renames it, and asserts that the rename worked. The old code ignored the result of `renameTo`, and a silent failure there would make the test confusing. The helper then writes GPS latitude and longitude as rationals with their reference tags through `android.media.ExifInterface`, saves, and sets the last-modified time last so saving the attributes doesn't move it. I considered keeping the DAO loop next to EXIF, but that would hide whether indexing actually reads the tags. The rationals carry four decimal places, which is plenty inside a 20000-metre geocoder radius.

The scenario is two London photos three days old, taken four hours apart, plus one taken now. The four-hour gap is the edge case: it has to stay one moment because the place matches. A gap that size might otherwise split on time alone, so the second photo uses slightly different coordinates, still well inside London, to show that small GPS jitter doesn't break the grouping. I'm replacing Paris with Zürich, which also puts a non-ASCII place name through the geocoder and the on-screen text lookup. Southern and western coordinates take the S/W refs from their sign. London's negative longitude covers the W branch, so the helper's sign handling is tested too.

The assertions stay the same in shape: two moments, with the Zürich one first because it is newest and London second. Both labels appear in the decor view. After the merge there is one moment, and its count becomes 7 instead of 5 because the camera folder now holds the three located photos as well as whatever `FromStart` provides. If the count comes out different, I'll need to confirm how many photos `FromStart.photos` and the home setup create. The favourite and hide steps don't change.

Besides the test, the other files need the EXIF read where media is indexed, with missing or malformed GPS tags leaving the location unset instead of failing. They also need the moment-grouping rule to take place into account. The test should pin down three things. Coordinates come from EXIF alone. Same-place photos hours apart merge into one moment. Photos from a different place and time stay in a separate moment with the correct geocoded name.